In the day-inventory screen, the two methods that request take-stock info hold the encrypted request parameter in a local named `str2`. The name says nothing about what the value is, so readers have to trace back to see that it is the AES-encrypted JSON. It should get a meaningful name, with no change in behaviour.

Both take-stock request builders in this activity do the same thing. They put the parameters into a JSONObject, encrypt its string with `AesActivity.encrypt`, and concatenate the stored "IPadress" preference, "GetTakeStockInfo?parameter=" and the encrypted value to form the URL for OkHttpUtils. The local holding the ciphertext is called `str2`. That is a meaningless placeholder, and it makes the URL line harder to read next to the comment about how the address and method name join. I am renaming it to `encrypt` in both places, which matches the call that produces it. The same kind of cleanup is being done elsewhere, for example `str1`/`str2` becoming `oldDepot`/`newDepot` in the move-inventory dialog.

This is purely a local rename. The encryption call, the URL concatenation order, the tag and the callbacks all stay as they are. The only thing to check is that no other local named `encrypt` is already in scope in either method, because that would clash. There is no behaviour to test beyond confirming that the file compiles and that the request URL is built exactly as before.